The handover hub's tests cover scanning a vehicle label, but nothing checks the task-list entry point. Tapping the task-list icon on the hub opens the load task list, and that list is supposed to show only the high-speed tasks that load or unload at the current outlet. A regression test is needed. It should confirm that a task tied to the outlet appears and that a task for another department stays hidden, so the filtering cannot quietly break.

The hub test currently drives the scan path: it checks that a vehicle label starts VehicleLoadLineCodeActivity with the code passed as the "scan_code" extra. Nothing exercises the iv_task_list button or the contents of OMCSLoadTaskListActivity. I want a test that seeds the store used by HandoverTestEnv.hub with high-speed tasks, taps the icon, and reads what the list renders on screen.

I build each task as a Gson JsonObject with loadDeptCode, unloadDeptCode, vehicleNumber and startTime. That probably matches the shape the store and the task list expect under the "highSpeedTasks" key, but I still need to check it. Both tasks share unloadDeptCode "020B", so apart from the vehicle number the only difference between them is the load department. One uses "755W", which I am assuming is the outlet the hub environment runs as; I need to confirm that against HandoverTestEnv. The other uses "010A" and should be filtered out. Using vehicle numbers B12345 and C99999 makes each task easy to spot in the screen text.

The list probably loads in the background, so I use host.until with a 30000 ms bound to wait for B12345. I pass host.describe() as the failure message so a timeout shows what is actually on screen. The test first asserts that the top activity is OMCSLoadTaskListActivity, then asserts that C99999 is absent. That absence check runs after the wait, so the list has already rendered and the negative result means something. It needs assertFalse and the JsonObject import.